PersonDetailActivity loads the user's avatar through cryptic single-letter Glide calls such as i.a(this).a(...).b(...).e(...). These are unreadable and likely break against the normal Glide API. The avatar load should use Glide's readable public API with unchanged behaviour: same placeholder, error image and target view.

Today, when userInfo.headPath is not empty, the activity resolves the path with CdnUrlUtils.resolveUrl and loads it into userIconImage. It imports com.bumptech.glide.i and calls i.a(this).a(url).b(drawable).e(drawable).a(view). I can't trust what these short names mean just by looking at them. Their position in the chain suggests with, load, placeholder, error and into. Both b and e take mimeno_game_circle_default_head, which fits placeholder and error images.

I'll swap the import for com.bumptech.glide.Glide and write the chain as Glide.with(this).load(...).placeholder(...).error(...).into(userIconImage). Both the placeholder and the error image stay the default circle head. The empty-path branch that calls setImageResource doesn't change. I'm not adding a wrapper or helper, because a plain call matches how SelectPictureActivity and FunctionAdapter are being switched over. A test should check that an empty headPath shows the default head, and that a failed URL load also ends on that drawable.